In YuGaoActivity, the static field that holds the index of the program currently on air is named `pppppp`. The name says nothing about what it holds, so anyone reading or changing the schedule code has to trace its use to understand it. It should get a descriptive name, and the activity's behavior should stay exactly as it is.

The static field `pppppp` starts at -1 and is reset to -1 in `initData`. While program entries are being parsed, it takes the index `i` of the first entry where `st < nowTime && et > nowTime`, and it is never overwritten after that, even when another day is selected. The bounds are strict, so an entry that starts or ends exactly now does not match. This logic appears in two parsing blocks. The existing comment already describes the field as the index of the entry that is airing, so `onAirIndex` says the same thing in its name. I am only renaming the field. The comparisons, the reset point and the keep-first-match behavior all stay the same.

Because the field is `public static`, other classes, such as the day fragments or an adapter that highlights the current entry, probably read `YuGaoActivity.pppppp` directly. Before renaming, I need to search the whole project for that identifier and update every reference, or the build breaks. The declaration, the reset in `initData`, and both parsing blocks all have to change together. Since the behavior is unchanged, a successful build is the main check. A useful test would still confirm that the first entry strictly spanning the current time sets the index, that an exact boundary match leaves it at -1, and that a later match does not replace the first.